On the Favorites screen, a recently watched live channel shows its name but not what is on now, or it shows a different programme from the one the guide and the live overlay show for the same channel. The favorites row should show the same current programme as the guide, so the screens agree and users can trust what they see.

Today favoriteCurrentProgramsByChannelId filters programmes to those airing at nowMs and groups them by EPG channel id with associateBy. For each channel it tries favoritesEpgLookupIds in order: the EPG channel id first, then the channel's own id, then the stream id as a string. The first id that has an airing programme wins. The guide and the live overlay look programmes up differently, by the channel id and then its EPG id, through cacheOptimizedEpgLookupIds. Because of that, Favorites can match on a key the guide never uses, or prefer the EPG id where the guide would match the channel id, and so show another programme or nothing.

Rather than fix a second copy of the key rules, I make favoritesEpgLookupIds call cacheOptimizedEpgLookupIds, so all three screens use one rule. I also update the comment to say the channel id comes first, then the EPG id. The stream-id fallback goes away for Favorites. I should check that cacheOptimizedEpgLookupIds skips blank ids and repeated ids the way the old list did. A test plays a channel, opens Favorites, and checks that under "Recently Watched" the channel name is followed by the stub programme airing now for that channel.